The recommend list crashes with an IndexOutOfBoundsException when a user's album has fewer than three photos. The card should still show whatever photos exist, and any unused cover slots should be cleared, so that sparse profiles don't take down the list.

Right now the bind step in RecommendAdapter calls getAlbum().get(0), get(1) and get(2) without checking, and the comment there admits it needs at least three entries. Any FriendshipBean with an album of size 0, 1 or 2 throws. I want each cover to load only when its index is below the album size, and to get null otherwise. Passing null matters because these views are recycled. Skipping the call would leave the previous row's image in the slot, while null should clear it, though I still need to confirm that ImageManager.loadRoundImage handles a null source that way. I'll read getAlbum() into one local List<String>, and I may need a java.util.List import.

I'm not guarding against getAlbum() itself returning null. That is a separate question about what the bean guarantees, and it needs a look. A test should bind beans with albums of size 0, 1, 2 and 3 and check that nothing throws. It should also check that slots past the album size end up empty, including after binding a full album into the same holder first.